The account data store only lets callers set a value for an account's access token, master keys, database key, restricted-access data or pCloud account data. It gives no way to clear one. Lock, sign-out, reset and deletion need to remove these per-account values, not replace them with placeholders. Callers should be able to pass "nothing" to the existing setters and have that value cleared.

Today the `AccountDataStore` setters `setPasswordsAccessToken`, `setKeys`, `setDatabaseKey`, `setRestrictedAccessData` and `setPCloudAccountData` all take non-null values. A caller that wants to drop an account's token or its stored keys has nothing to pass. The new account core, which locks, resets and deletes accounts, needs exactly that. The Android-side `MutableAccountStorage` is moving the same way: its `addAccount`, `setProperty` and `setAccessToken` now accept nullable values. I want the data store to match so both layers treat clearing alike.

I could add a separate `clear…` method for each field. But the setters already return a `Boolean` for success, and a nullable parameter keeps the interface small and symmetric with the account storage. So I widen each parameter type to nullable and leave the return contract alone. The KDoc still says "the authorization token to be set", so I should note that null clears the value.

Every implementation needs updating, at least `DatabaseAccountDataStore`. Its SQL must write NULL or delete the row, so I need to check whether those columns allow NULL. The `monitor` flows probably should emit an absent value afterwards.

Tests should pin down three things: setting a value and then null leaves the getter returning null, the call returns true, and clearing an already-empty value behaves consistently.